When a user picks "Mode 1 : Status" or "Mode 2 : Fan Speed" in the wiring selection screen, the alert that pops up reads "...have different functionsfor DIP switch settings..." with two words run together. The message should show a proper space between "functions" and "for" so the warning reads correctly to users.

In WiringNewSelectAdapter, two branches each build an AlertDialog when comm equals "Mode 1 : Status" or "Mode 2 : Fan Speed". The message is written as two string literals joined with +. The first ends in "functions" and the second starts with "for", and neither has a space at the join, so the dialog text runs "functionsfor". The same message is copied in both places, so both copies have the same bug and both need fixing.

The smallest fix is a trailing space at the end of the first literal in each copy. It leaves the rest of the wording, the OK button and the conditions as they are. Moving the text into a single shared string resource would also stop the copies drifting apart, but that reaches beyond this fix, so I keep the inline literals. A check should pin down that, for either mode in either branch, the dialog message contains "functions for DIP switch settings".